Several screens start detail activities with a bare 1234 request code and match the same literal in onActivityResult. The pairing is easy to break silently when someone edits one side. The shared request code should be defined once and used consistently everywhere.

In this class, onEditorAction starts the result activity with startActivityForResult(intent, 1234). onActivityResult switches on requestCode with case 1234. Inside that case, only a RESULT_OK result with non-null data whose "count" extra is 0 or less shows the message. History, SearchSelectStreet and Favorite repeat the same literal on both sides, and HistoryInformation's comment refers to it. Nothing ties the two ends together except matching numbers, so a typo would just drop the result without any error. I'll use a single constant, EzNaviApplication.REQUEST_CODE, on both sides in every screen. It has to be a compile-time constant so it can still be a switch case label.

A per-screen constant would also work. But every screen already uses the same value for the same start-and-return pattern, so one shared name is simpler. The value itself should stay unchanged, so no behaviour changes. The comments that mention 1234 need updating, including the one in HistoryInformation. A test should check that an OK result with count 0 still shows the message here, and that History and Favorite still reload on RESULT_OK.